When a screen is closed or its coroutine scope is cancelled while a place or device request is in flight, the repository swallows the cancellation and returns an Error result as though the request had failed. The failure is also logged as an error, and callers may go on to show error states or run follow-up work in a coroutine that should already have stopped. Cancellation should pass through the repository untouched, so structured concurrency works as expected. Every other exception should still be turned into an Error result, with the connectivity mapping unchanged.

Each endpoint method in PlacesRepository wraps its Ktor call in a try block with a catch on Exception. The catch logs the throwable through logger.logE and returns a BaseResponse.Error. For most methods, UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException map to errorCode 408 with the description "exception". Everything else gets a different Error. A couple of the methods skip the 408 branch and build an error description from e.message. The class doc says callers get a BaseResponse instead of an exception.

The catch-all includes CancellationException, because it is a subclass of Exception. When the calling coroutine is cancelled, the suspending client call throws it. The repository then logs it as a failure and returns an ordinary Error value, and the suspend function returns normally into a coroutine that is being cancelled. Code after the call in the caller probably still runs up to its next suspension point. That means it may update UI state or start other work with a failure that never happened, and the logs fill with false errors.

The fix is to rethrow CancellationException before anything else in each catch block, ahead of the logging and the error mapping. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias of java.util.concurrent.CancellationException, which is also what kotlinx.coroutines uses, so the `is` check matches real job cancellation. I considered narrowing each catch to the specific exceptions the code cares about, but the methods deliberately turn any other exception into an Error, and that contract should stay. I also considered a shared wrapper for the duplicated catch bodies. That is a larger refactor that touches the error-mapping differences between methods, and a one-line guard in each block keeps the change focused. I update the class doc to say that cancellation is the exception that is not caught.

There is an edge case with HttpRequestTimeoutException. In some Ktor versions it may itself extend a cancellation exception, probably through IOException or a coroutine-related type depending on version. If it does, the new guard would rethrow timeouts instead of mapping them to 408, which would quietly change the connectivity behavior. This needs a look against the Ktor version in use. If it turns out to be a CancellationException subtype, the 408 check for it has to come before the rethrow. TimeoutCancellationException from withTimeout is also a CancellationException and would now propagate. Whether any caller relies on that being mapped still needs checking.

Every catch block in the class needs the guard, including the two that only build a message from e.message. Missing one would leave the same bug in that endpoint. Callers should not need changes, since cancellation already stops them. Any caller that catches exceptions broadly around these calls may want the same treatment, but that is outside this class.

A test should launch one of the repository calls in a coroutine backed by a mock engine that suspends. It should cancel the job and assert that the job ends cancelled rather than completing with a BaseResponse.Error, and that logE is not invoked. Companion tests should confirm that an UnknownHostException or SocketTimeoutException from the engine still yields errorCode 408, and that a generic exception still yields an Error. A test with HttpRequestTimeoutException would show whether the timeout path still maps to 408.